The schedule dialog formats its 12-hour times using the device language, so the AM/PM marker changes with the locale. On a non-English device, saved schedule times may not parse back correctly. Times should be stored and read the same way under any device language.

Right now DefineScheduleDialog builds its SimpleDateFormat with the "hh:mma" pattern and no locale. That means it uses the default locale, so the "a" field prints whatever AM/PM text that locale supplies. The comment even says so deliberately. The trouble is that these formatted times are probably persisted and parsed again later, maybe by a formatter with a different locale or after the user switches languages. When that happens, the marker text no longer matches and parsing breaks or gives wrong hours.

I will pin the formatter to Locale.US, which gives stable English AM/PM markers, and import java.util.Locale. Changing the pattern to 24-hour would also work, but it would change the stored format and strand existing data. Other places that parse these stored strings still need a look so they use the same locale. Any times already saved with non-English markers may not read back. A test should format and parse a PM time with a non-English default locale set and confirm that the round trip keeps the same time.